Several small faults show up in play and need fixing together. While the new-game story is showing on the title screen, pressing down should leave the menu selection on the first entry. On the hint screen the stage name is drawn but cannot be seen, so it must visibly show. From the pause menu over stage select, resuming, visiting the menu screen and backing out with the right soft key, or choosing a later entry should all bring back the same stage select screen rather than a reset one. Once the snapshot is full, adding another player must leave the saved "snap" record as it is.

In `PauseMenu` the cases that decide whether to simply resume check `StateManager.lastStateId`: case 1 resumes when it equals 1 and case 3 when it equals 0. Otherwise the paused screen is reset before the state switches. That global probably no longer holds the paused screen's id by the time the choice is made, especially after a trip to `MenuScreen` and back. So a screen that should resume is thrown away. The menu already keeps its own `lastScreen`, and testing that field is more reliable than reading shared state that other transitions also write. In `IntroScreen` the stage name is drawn at y 50 with whatever colour was set before. On a dark background it ends up invisible, so I set white just before `drawString`.

The tests need a right soft key, so I add `RIGHT_SOFT` (-7) to the `Play` key constants. The title screen's handling of down while the story runs, and the record write when `addPlayer` is called on a full snapshot, live in code I still need to look at.

The tests should check several things. After choosing new game and pressing down, `TitleScreen.selected` stays 0. The hint screen, rendered into a 128x128 image once `colorR` reaches 0, has at least one non-black pixel in the 15 rows from y 50. Each pause-menu path returns the very same `StageSelectScreen` instance: fire to resume, down then fire into the menu and right soft back out, and three downs then fire. After a third `addPlayer` on a two-entry snapshot, the stored "snap" record still reads "35".